In the LocalizationUtl class, the private helper `toArray` has a misleading name. It takes a list of integer/string pairs and returns an `ArrayMap`, not an array. Rename it so the name says what it returns, which makes the localization-loading code easier to read and maintain.

The private helper `toArray` in LocalizationUtl takes a `List<Pair<Integer, String>>`. It creates an `ArrayMap<Integer, String>` sized to the list and walks the list with `Observable.fromIterable`, putting each pair's first as the key and second as the value. A reader who sees `toArray` at the call site would expect an array. In fact the result feeds the per-language pair built from the JSON entries, and it is a map from integer ids to strings. The name `toArrayMap` states the return type without a lookup, so I'm renaming the method and not its behaviour.

Since the method is private, its callers can only be in this class. The one I know of is the FluentIterable pipeline that filters entries by `map` and transforms them into pairs. I still need to search the class for any other `toArray(` call that uses this helper, so I don't confuse it with `List.toArray`. A rename needs no new test. The existing behaviour of building the localization maps should stay exactly the same, and it is enough that it compiles and that current tests still pass.